The five resource fields in CoreResources are declared with an unclear, opaque type, q_2. Callers cannot see that these are lazily initialised values. They should be typed as kotlin's standard Lazy, consistent with the other resource holder classes, so their contract is clear.

Right now CoreResources declares resourceOne through resourceFive as q_2, and each is built by a_2.d from a ResourceSupplier with indices 1 to 5. The name q_2 says nothing about what the value is. The sibling resource holders, UiResources, SearchResources, LazyResourceHolder and ChatInputResources, are being moved from q_2 to Lazy in the same effort, so this class should follow. I am leaving the initializers alone. Each field still calls a_2.d with the same supplier index, so evaluation order and which resource each slot yields stay as they are.

This only compiles if a_2.d's return type is assignable to kotlin.Lazy. That probably means its signature has to change, or q_2 has to turn out to be Lazy, so I need to check that. Callers that read these fields as q_2 also need a look. A test should confirm that each field resolves to the same resource as before.